When the app crashes, GlobalExceptionHandler writes the stack trace to the log file and then does nothing more. The crash never reaches Android's own handler, so the process is left hanging in a broken state. The crash should still be logged, and the process should then end as it normally would.

Right now uncaughtException writes the trace under the log directory, closes the stream, and returns, ignoring any failure to close. Installing this class replaces the previous default handler. That earlier handler is Android's, the one that kills the process, and nothing ever calls it, so a crashed app stays half-alive. The fix is to capture whatever handler is in place when GlobalExceptionHandler is constructed and hand the same thread and throwable to it once logging is done. I capture it in a field initializer with Thread.getDefaultUncaughtExceptionHandler(), so it reads the previous handler before this one is probably installed as the new default. I check for null in case no handler existed.

The hand-off has to come after the stream is closed, outside the logging try, so the file is written first. A test should replace the default handler with a recorder, invoke our handler, and check two things: the log still contains "IllegalStateException: boom-47", and the same exception object was passed on. Afterwards it should restore the original default handler.